The view-binding classes call helpers on a class named `c_2` through methods `a`, `c` and `d`. These names say nothing about what each call does. The bindings should use a helper whose method names state their purpose, so that a reader can follow the view lookups without tracing into the helper.

In this holder binding, `ivPhotoPicked` is bound with `c_2.d`, which takes the source view, an id, a field description and a target class. `btnRemove` is bound by wrapping `c_2.c(source, id, description)` inside `c_2.a(view, id, description, ImageView.class)`. From the call shapes, `d` appears to be a required lookup with a type cast, `c` a required lookup, and `a` a cast with a described failure. The names are unclear, so I want to switch to a helper whose methods are named `findRequiredViewAsType`, `findRequiredView` and `castView`, and leave every id, description string and class argument exactly as it is.

The other bindings, such as `PhotoAdapter`, `GalleryAdapter`, `StickerGroupAdapter` and `MainActivity`, use the same calls, so they all switch together and the import changes in each. The sticker binding also imports `h1.b_2`, and that import stays. I am renaming call sites only, not changing the lookup logic. A useful test binds a layout and checks that both fields are populated. It should also check that a missing or wrongly typed view still fails with a message that names the field.